Two problems in the network layer. First, when the server sends the border crew state, the client ignores it, so that state never reaches the app. It should be stored and delivered the same way as the current crew state. Second, order filter and distribution parameter values are sent joined with commas. A value that contains a comma gets split wrongly on the server. The values should reach the server intact.

In the message handler, HANDLER_CUR_CREW_STATE reads msg.getData() when it is not null, stores the new state and only then signals the waiting callback. HANDLER_BORDER_CREW_STATE does not reach that branch, so a border crew state message is not processed there. Its payload probably has the same shape, so the simplest fix is to add it as a fall-through case label in front of HANDLER_CUR_CREW_STATE. It then shares the null check and the store-then-signal order. A separate branch would only copy that logic. I still need to check that the shared body does not overwrite the current crew state in a way the border message should not. A test should send a border state message and check that the stored state and the callback both see it.

In sendOrderFilters and in the distribution parameters loop, values are joined with a comma and written as a length followed by the string. Names containing commas break that format, so I am switching the separator to ';' in both places and fixing the size comment to match. Its arithmetic stays the same because the separator is still one character. The server side must split on ';' too. A test should check that values "a" and "bc" go out as "a;bc" with length 4.